The dialog helper is out of step with the classes and methods the rest of the app is moving to. Several of the classes and methods it uses have been renamed or moved:
- the business helper it reads cached sign-in values from;
- the event bus and logger;
- the string and image-loading utilities;
- the date picker's configuration calls, which it currently makes through unclear short method names.

It also still uses the platform fragment manager, while the date picker is shown through the androidx one. Every dialog should keep behaving exactly as it does today, with the same texts, event codes and request fields, while compiling against the current APIs.

The helper builds a set of dialogs: a date picker, a real-name web dialog, an ad disclaimer, image tips, sign-in and transfer dialogs, and a surname prompt. It reaches into several shared classes to do this. It imports `android.app.FragmentManager`, `devtools.EventHub` and `devtools.Logger`, and it reads `AppBusinessHelper.cachedText`, `cachedSource` and `calculatePriceRange`. The date picker is configured through calls named `X`, `f0`, `c`, `c0`, `D` and `Z`, and what each one means is unclear from the name alone. The surrounding code has moved on: other screens already import `app.devtools.EventBus` and `app.devtools.Logger`, and are being moved to `IndexManager` and `UiUtils.getString2`. So this file needs updating for the same reason they were.

The fix is to point each reference at its current home rather than add shims or wrappers. `AppBusinessHelper` becomes `IndexManager` for the cached activity id, the content and the price range. The `EventHub` posts become `EventBus.getDefault().post` with the same codes, 40102 after real-name success and 50312 after sign-in. `Logger` keeps its `log` call but moves to its new package. `UiUtils.getString` becomes `getString2` in the disclaimer, the coin minimum message and the confirm button. Keeping an alias class for the old names would only leave two ways of doing the same thing, and the other files are clearly converging on the new ones.

I also want the date picker calls to read as what they do. Matching them by position and argument, they become `setThemeDark(false)`, `vibrate(true)`, `dismissOnPause(false)`, `showYearPickerFirst(false)`, `setAccentColor` with the app color, and `setTitle("时间选择")`. `setVersion(VERSION_1)` stays as it is. The picker's `show` expects an androidx `FragmentManager`, so the import switches to `androidx.fragment.app.FragmentManager`. Every caller of this method then has to pass a support fragment manager, and I still need to check each call site for that.

Two substitutions need a closer look because they could change behaviour, not just names. The first is `MediaPicker.loadImageWithRadius(binding.image, image, 2)`, which becomes `loadBlurImage` with the same arguments. I should confirm that the method now living under that name treats the third argument the same way the old call did, and doesn't actually blur the tip images. The second is `getString2`. It should resolve resources the same way as before, including the `com.qq.e.R.string.app_name` lookup in the ad disclaimer. Separately, `EventBus` seems to offer both `getDefault()` and `getInstance()` across the codebase, since another file is switching to the latter. I should verify they return the same bus so that subscribers to 40102 and 50312 still fire.

Nothing else in the dialog logic moves. The remote config key stays `ad_disclaimer`. The sign-in request still sends `activity_id`, `content` and `is_self`. The transfer dialog with `flag == 10` still shows `first` as tax and `second` as total, and the image sizing still comes from the 0.8-width and 2.7-divisor calculations. Other files with the same stale imports are being updated alongside this one.

A test should pin down several things:
- The date picker opens through a support fragment manager with the title "时间选择", a light theme and the app accent color.
- A successful sign-in posts 50312 and a real-name success posts 40102.
- A transfer amount below 1 shows the minimum message that includes the coin string.
- The flag 10 path fills tax and total from `IndexManager.calculatePriceRange`.
- The tip image still renders as before.